The item-selection listener class used by the quality spinner has a vague, generic name that says nothing about its job. It should have a name stating that it handles quality item selection, so the listener package reads clearly and readers can tell what the class does.

QualitySelectionSpinner keeps a final field, componentListener, built in the constructor from ComponentListener with the spinner passed in. The name ComponentListener sits next to QualityListener and SpinnerQualityListener in the listener package, yet says nothing about what it reacts to. From its use here it probably handles a quality item being chosen in the spinner. I want to rename the class to QualityItemSelectedListener and change the import, the field type and the constructor call to match. Behaviour stays the same: the spinner is still handed to the constructor, and the other setup (overrides, trackNameProvider, trackGroups defaulting to TrackGroupArray.EMPTY) is untouched.

I keep the field name componentListener for now. Renaming it would touch every use site in this file for no functional gain, and I can do that separately. The class file in the listener package has to be renamed too, and I still need to search for other references, such as other spinners or layouts, that import the old name. No new test is needed beyond confirming the project compiles and that picking a quality in the spinner still applies it.